The screen that shows our hosted web pages (the house page, the register page, and so on) cannot currently be opened. Its layout, act_show_123web, has no working data binding, so inflating it fails. That blocks every flow that hands off to a web page, for example tapping register on the login screen or viewing a captured house's room list. The web screen should open normally. The page's bridge calls should reach the app, such as asking for the room names or returning a login from the register page. Results should come back to the page and to the screen that launched it.

The data binder mapper holds the lookup table from layout ids and layout tags to binding implementations. Right now the act_show_123web entry is commented out with a //PENDING marker in three places: the import of ActShow123webBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP registration, and the sKeys tag map. In the LAYOUT_ACTSHOW123WEB case, the constructor call is also commented out. So even when the tag "layout/act_show_123web_0" matches, the code falls through to the IllegalArgumentException about an invalid tag. Other layouts such as act_permission, act_precheck and act_prepare_capture are still marked pending. Act_splash and act_upload_property are already live.

The cause is simply that the web screen's binding was never enabled. Show123WebActivity now has a Hilt view model with an assisted factory that takes PropertyRepository. So the binding implementation is ready to be enabled in the same way as the others. Binding inflation would probably never reach the case branch anyway, because the layout id isn't in INTERNAL_LAYOUT_ID_LOOKUP. I need to enable all four points together: the import, the id lookup, the sKeys entry and the constructor return. Enabling only some of them would leave either a compile error or a lookup that still misses. I'm leaving the other pending layouts alone, because their bindings aren't ready.

With the screen inflatable, a second problem shows up. The JavaScriptAPI bridge methods run on the web view's own thread, not the main thread, and they call the screen's callback directly. Callbacks that call evaluateJavascript, finish the activity or touch views must run on the main thread. So I'm routing every bridge method, postEvent included, through a Handler on the main looper. Switching threads inside each callback in the activity was the other option. Doing it once in the bridge keeps every callback on the main thread for every screen that uses it. One consequence is that calls become asynchronous. Any test or caller has to let the main looper run before it checks the effects.

Edge cases: postEvent still treats a blank params string as no JSON. The parse now happens inside the posted block, so a bad JSON string fails on the main thread rather than the bridge thread. It is also worth checking that the account's configured room names replace the built-in list rather than getting merged with it.

The Robolectric tests should open Show123WebActivity with a url and propertyId, take the "JavaScriptAPI" interface from the shadow web view, and call getNativeRoomList. After idling the main looper, they should assert the evaluated JavaScript: with no configured names it starts with the built-in names, and with configured names it is exactly those names. A third test goes from LoginActivity's register into the web screen, posts a "login" event, and checks that the web screen finishes and the login fields are filled with the username and password.